The code generator emits assertions for modes but drops any assertions declared at the agent level. A Charon agent can carry its own assertions, yet the generated agent class never registers them, so they are never checked during simulation and are not available to the agent's modes. Agent classes should register their assertions the same way mode classes do, with each assertion compiled into a nested class. That way, invariants written on an agent are actually enforced.

Right now the mode-generation path loops over m.getAssertions(). For each one it writes a putAssertion(new Assert(new Assert<i>())) line into the constructor and adds an inline-built nested class extending BoolExpr to the inner vector. That nested class sets name and implements assertCharon() by returning expr(...) of the assertion string. The agent-generation method does nothing similar. It writes interface variables, init code and submodes or subagents, then closes the constructor and class with "  }\n}". So agent.getAssertions() is ignored entirely.

I'll pull the nested-class string out into a helper, assertion(cls, a), so the mode path and the agent path produce identical classes. The other option is to copy the string-building into the agent method, but then two copies of the same template would drift apart. In the agent method I'll register the assertions right after the read/write interface and before the composite/primitive branch, so both kinds of agent get them. I'll gather the class text in a local string and append it after the constructor's closing brace, in place of the bare "}". The helper ends with a trailing newline, so the classes sit cleanly before the final brace. On the mode side, each inner element is already written with an extra "\n" after it, so that path gets one more blank line, which is harmless.

There are some edge cases. A null or empty assertion vector must still produce the same closing text as before, and the loop guard covers that. Naming is per-class, so Assert0 in the agent and Assert0 in a mode don't collide. A test should generate an agent with two assertions and check for both putAssertion calls, the nested classes compiling, and assertCharon evaluating the expression. It should also check that an agent with no assertions produces unchanged output.